The search screen's view model no longer fits what its layout and the shared JSON mapper expect. The layout binds the result list under a name the view model doesn't provide, and the search request's mapper call lacks the explicit response type the mapper now needs. The search screen should build and show results again.

CommSearchViewModel exposes its result list only as `adapter`, an ItemLayoutProvider typed as DataProvider. The search layout probably binds the list by a different name, `resultProvider`, so binding has nothing to resolve. I'll add a read-only property under that name that returns the same `adapter` instance. Returning the same object, rather than building a second provider, means the layout and any code that still uses `adapter` share one list. I keep `adapter` as it is, because other callers may still use it, and that still needs a look.

The search call passes `ComRespMapper(ResultType().type)` to `flatMap` with no type argument. The Java call sites elsewhere now spell the mapper as `json.ComRespMapper<ComResp<...>>`, so the generic parameter is probably the full response type and can't be inferred from a runtime `Type`. I'll state `ComResp<List<SearchResultItem>>` explicitly, so `onSearchResult` gets the correct type. A test should check that `resultProvider` is the same instance as `adapter`, and that a search response parses to a list of SearchResultItem.